Several Robolectric test classes build their database check queries by pasting dates, ids and other values straight into the SQL text. Each class also keeps its own copy of single-value query helpers and touch helpers. The tests should pass these values as bound parameters through one shared query helper, so the assertions read the same way everywhere and no values are spliced into SQL.

In this test class, the booking test checks PBEntry and PBNotice by concatenating day(4) into the SQL, once as an equality on PlanDate and once as a LIKE prefix on DateAndTime. Other test classes do the same with ids and guids. Some of them, like AboutCarTest and OilTest, carry private one(...) helpers that run createStatement().executeQuery. RepairOrderNewTest calls a query(...) helper that already takes varargs parameters. I want one db(sql, params...) on the shared bases (PbTest, AppTest, Screens), backed by a PreparedStatement, so every test asserts the same way.

For the LIKE check, the wildcard has to move into the bound value, so the argument is day(4) + "%" and the SQL just says LIKE ?. Literal constants such as '周婷' and 'S004' can stay inline, since they are fixed and contain no quotes. The expected counts ("2" and "1") must not change. That keeps each assertion pinned to the same rows it matched before.